The click listener that returns the user to the main screen uses generic parameter and local names like paramView and localIntent. These say nothing about their role and make the code harder to read. Rename them so the names describe what they hold, with behaviour unchanged.

OpenMainClickListener.onClick takes a View it never reads. It builds an Intent aimed at main from adapter.context, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and starts it. The logic is fine. The names paramView and localIntent are the only issue, because they hide intent. I'm renaming them to view and intent, which matches the same cleanup across the other listeners: the image viewer touch listeners, LoginClickListener, and the alert listeners with their mainIntent and reloadIntent.

I'm keeping this a pure rename. The helper class and the flag sequence stay as they are. The same three-line "return to main" intent appears in AlertConfirmListener and AlertActionListener, so a shared helper is tempting. But AlertActionListener's reload case deliberately sets CLEAR_TOP without SINGLE_TOP, and folding them together could blur that difference. Since nothing functional changes, no new test is needed. Existing behaviour should still bring main forward with the same flags, and the build should compile cleanly with no references left to the old local names.